The VIP purchase item binding has fallen out of step with the rest of the project. The shared binding-adapter helpers now live in different packages under new names. The import for the good-info adapter and the calls that set the price text and the countdown label's visibility no longer line up, so this binding does not compile. The selected and unselected backgrounds of a VIP option should also use the current VIP selection drawables rather than the old orange and gray rounded ones. The item should build again and keep the same behaviour. The hidden countdown label must still keep its space.

Right now the VIP item binding imports GoodInfoBindingAdapter from goodsadapter and calls GoodInfoBindingAdapter.bindGoodInfo on mboundView3 with viewModelGoodInfo and a null third argument. It shows or hides tvCountDownTime through ViewStateHelper.setVisibleOrInvisible, passing 4, which is View.INVISIBLE, so the label keeps its space when hidden. The one other binding moving at the same time that uses GoodInfoBindingAdapter, the VIP fragment binding, already imports it from goodinfo. They also use viewstate.ViewStateHelper and a renamed click adapter, so this file is probably the one left on the old names. I will move the import to goodinfo and call bindPrice and ViewStateHelper.setVisibility with the same arguments. That includes keeping the literal 4, so the label is still made invisible rather than gone.

The background change follows the same idea. The conditional on viewModelSelectSelect stays as it is, still reading mboundView1's context through AppCompatResources.getDrawable. Only the drawable ids change: select_vip_on when selected and select_vip_un otherwise. I keep the long generated local name as it is. Renaming it would ripple into the setter below for no gain, even though the name now describes the old drawables. The other choice would be to add shims under the old adapter names. I would rather not, because the sibling bindings already call the new names directly, and two spellings would drift.

I still need to check a few things. bindPrice must take a TextView-like view, a good-info object and a nullable third parameter. setVisibility must accept a view, a boolean and an int, and must treat the int as the hidden state. Both drawables must exist in resources. The dirty-flag masks 0x14L and 0x16L stay as they are. A test should bind an item with select true and then false and check which background each case uses. It should also check that the price text still fills in, and that a false limitTimeSwitch leaves tvCountDownTime INVISIBLE rather than GONE.